Several generated view-binding classes, including MyServiceBindingImpl, refer to data binding types by unclear names (`ViewDataBinding.j` and `androidx.databinding.f_2`). These probably don't match the names the data binding library provides, so the classes likely fail to compile or link against it. They should use the library's real type names so the layouts can bind again.

MyServiceBindingImpl declares its `sIncludes` field as `ViewDataBinding.j` and takes an `androidx.databinding.f_2` component in both constructors. Those names are unclear. What they should be follows from how they are used. The field is the included-layouts argument to `mapBindings`, which is `ViewDataBinding.IncludedLayouts`. The component parameter is the `DataBindingComponent` that gets handed to `mapBindings` and the superclass constructor. I'll replace the types with those names and keep each constructor's body as it is. That covers the five-slot `mapBindings` call, the argument order to `super` and the `mboundView0` LinearLayout. I won't add local classes under the odd names, because that would hide the mismatch rather than fix it.

The other binding Impl classes have the same pattern and need the same edit. Some use fully qualified names. IncludeEmptyCouponBindingImpl imports `f_2`, so its import changes as well. I should search the project for any remaining `f_2` or `.j` references. To check the work, the module should compile. Inflating the my-service layout should then put each view in its expected slot, for example `banner` from slot 4 even though it is the first argument to `super`.